The public blur setter on the touch image view is named `setmBlur`, with a cryptic parameter `rd`. `setMaxZoom` takes a parameter named `curr` that says nothing about its meaning. Callers and the javadoc are hard to read. Rename these so the API describes itself. The behaviour stays exactly as it is.

Today `setmBlur(float rd)` builds a `BlurMaskFilter` with `BlurMaskFilter.Blur.NORMAL` when `rd > 0`, stores it in `blurFilter` through a needless local `f`, and ignores non-positive values. `setBrushBlurRadius` calls it only when the radius is positive. The "m" prefix looks like a field-naming habit that has leaked into a method name. I'll rename it `setBlurFilter` because it sets the `blurFilter` field. The parameter becomes `radius`, the javadoc `@param` is updated to match, and the filter is assigned directly. The guard and the blur style stay the same, so zero and negative radii still leave the existing filter untouched.

`setMaxZoom(float curr)` becomes `setMaxZoom(float maxZoom)`. That parameter shadows the field, but the body already writes through `this.maxZoom`, so it still assigns correctly. Because the method is public, any outside caller of `setmBlur` has to be found and updated, and I still need to search the project for those. A test should check that positive radii set a filter, non-positive ones leave it as it was, and max zoom is stored.